The demand creation screen's view model exposes its toolbar title and style as a generic `secondaryResult` LiveData. That name says nothing about what it carries, which makes the toolbar wiring hard to follow. The property should have a name that describes toolbar data, with the same behaviour.

ActivityDemandCreation has two places that touch the view model's `secondaryResult`. In initView it observes it and uses the Pair's first value as the toolbar title. The second value chooses the emphasised style (start aligned, elevated, medium font) over the plain one. In setupBackButton it seeds the value with an empty title and the emphasised style, and that also fires the same observer. The vague name is what hides this link, so I am renaming the property to `toolbarData` in the view model. The observer and the seeding both follow, and the comment that names the observer gets updated as well.

I am keeping the `Pair<String, Boolean>` shape and not introducing a dedicated type, so the behaviour stays identical. Any other activity or fragment that reads `secondaryResult` still needs a look so that it gets renamed too. A test should confirm that setting `toolbarData` to ("", true) gives an empty title with the emphasised style after the back button is set up.